Scripts and commands that the installer runs break when a path contains spaces, for example under "Program Files". The string-based ways to run a command split the line on whitespace and ignore quotes. The quoting helper meant to protect such paths cannot help, and it throws on a path shorter than two characters. An array-based way to run scripts, with one argument per element, already exists and handles these paths correctly. The broken string-based route should no longer be available, so that no caller can pick it by mistake and every launch goes through the reliable one.

Platform offers two ways to run things. The string forms are launchScript(String) and launchScript(String, StringBuffer). The second prefixes "cmd /c call " on Windows or "sh " elsewhere and hands the result to runCommand(String, StringBuffer), which calls Runtime.exec(String). The array forms are launchScript(String[], StringBuffer), scriptCommand and runCommand(String[], StringBuffer). Alongside the string forms sit QUOTE_CHAR, set in a static block to a double quote on Windows and to an empty string elsewhere, and quotePath, which wraps a path in that character.

The root problem is in Runtime.exec(String). It tokenizes on whitespace and does not honour quotes, and the comment in runCommand(String, ...) says as much. So quotePath cannot fix a path with a space in it. C:"\Program Files" still gets split. quotePath also reads charAt(1) with no length check, so a path of fewer than two characters throws. The whole string path is unreliable at its base.

I could repair quotePath or make runCommand(String) split more cleverly. But splitting a command line correctly is exactly what the array API avoids, and scriptCommand already builds the same cmd or sh wrapping with each element kept as one argument. Keeping two parallel routes invites callers to choose the broken one. So I am deleting the string overloads of launchScript and runCommand, quotePath, and QUOTE_CHAR together with its static initializer, and keeping only the array route. The scriptCommand javadoc currently defines itself by reference to the string launchScript. I am rewriting it to say directly that it runs cmdLine[0] through "cmd /c call" on Windows and "sh" elsewhere, with each element one argument. The surviving runCommand(String[], ...) keeps the return value of 2 when exec or waitFor throws, and I am not changing that part.

QUOTE_CHAR is public and the removed methods are public static. Any remaining caller, or any code reading Platform.QUOTE_CHAR, will stop compiling. That is probably intended, because it surfaces each remaining misuse, but I still need to search the project for uses of these names and for any build scripts or reflection that rely on them. Callers that quoted paths themselves must pass plain, unquoted paths as separate array elements. Quotes inside an element would become literal characters in the argument.

A test should pin down that scriptCommand returns the launcher tokens followed by the cmdLine elements unchanged, including an element that contains a space. Where a shell is available, it should also check that launchScript(String[], output) passes a path containing a space to a script as one argument and captures its output.